Tests that poll the mock cloud's recorded requests can break intermittently, because the server thread keeps adding requests while a test searches or filters the list. Reading the recorded requests must be reliable at any moment, so that end-to-end tests are not flaky.

Right now `MockCloud.requests` is a `Collections.synchronizedList(ArrayList())`. That wrapper only synchronizes single calls such as `add` or `get`. Iteration is not covered, and the caller is expected to lock the list by hand. The tests read the list through iteration: `cloud.requests.first { ... }`, and probably `requested(...)` too, which likely filters it. They do this inside `eventually` loops while MockWebServer's dispatcher thread keeps appending. A read and a write can overlap and throw `ConcurrentModificationException`, which makes the failures intermittent.

I could wrap every read in `synchronized(requests)`, but each call site would have to remember to do that. A `CopyOnWriteArrayList` gives every iteration a consistent snapshot with no locking at the call sites. Its cost on writes does not matter, because a test makes only a handful of requests. `Broker.heard` and `FakeMachine.received` follow the same pattern, so they get the same treatment. A test should poll and filter `requests` while requests arrive, and it should never throw.